The ad data code that fetches the ad config URL, downloads ad content, and reads cached ads back as a GameAdResultBean is hard to read and maintain. Its reactive calls go through unclear single-letter types and methods, so nobody can tell at a glance which step filters, which maps, and which sets threads. It also imports network, JSON and response helpers from packages that have since been reorganised. Please bring this code onto the standard RxJava 2 API and the current helper locations, keeping behaviour the same. The rest of the app is being moved the same way.

Today AdRepository has three reactive chains. fetchAdConfig emits the "melratec_game_ads" config value and filters it. Offline, an empty value, or a URL whose content is already stored stops the chain. Otherwise downloadAdContent runs on the main thread, and errors are only logged. loadCachedAds reads the game ads content from preference store 2, drops empty strings, parses the rest into GameAdResultBean, and hands the result back on the main thread. downloadAdContent wraps fetcher.download(url) and subscribes AdContentSubscriber and AdErrorSubscriber. Every step is written with types like g_2, i_2, h_2, d_2 and e_2 and methods called a or b, apart from the emitter's r_. Even the same name a means a create, a filter, a subscribe and a thread switch depending on context.

The fix is a one-to-one translation into io.reactivex names, not a rewrite. I work out each call from the role it plays. The emitter source becomes Observable.create with an ObservableOnSubscribe, and the emitter's calls become onNext and onComplete. The boolean callback becomes a Predicate in filter. The Object-to-Object callback becomes a Function in map, and the two-callback terminal call becomes subscribe with Consumers. For threads, loadCachedAds pairs the io scheduler with b and the main-thread scheduler with a. That tells me b is subscribeOn and a is observeOn. I apply the same reading to fetchAdConfig and downloadAdContent so no thread assignment moves. The source in downloadAdContent takes what download returns, so it becomes Observable.fromCallable. That means download probably already returns a Callable, which I should confirm. I could restructure the chains more idiomatically, for example by typing the consumers or dropping the casts. But a mechanical port is easier to review against the current behaviour, so I keep Consumer<Object> and the casts in fetchAdConfig. In loadCachedAds I type the map as Function<String, GameAdResultBean>, since the filter already fixes the element type.

The imports move too. NetworkUtils becomes NetworkUtil, ApiResponse now lives under base.net.model, and JsonParser.parse becomes JsonUtils.parse. I need to check that these classes exist with the same signatures, that JsonUtils.parse still returns an ApiResponse with a data field, and that AdContentSubscriber and AdErrorSubscriber implement io.reactivex Consumer so they can go into subscribe unchanged. The same migration is happening in MainActivity, JavaHandler and other callers. loadCachedAds now returns Observable<GameAdResultBean>, so every caller that subscribes to it has to compile against the new type.

There are a few edge cases. An unset config key reads as "", and the filter still rejects it. A failed parse makes the map function return null, and RxJava 2 does not allow null from map. It turns into an error signal, and loadCachedAds attaches no error handler itself, so callers should be checked for one. Empty stored content is filtered out before parsing, so in that case the observable just completes without an item. In downloadAdContent the chain subscribes on the main thread and observes on io. That is the existing assignment, and whether the download should run there deserves its own look rather than being changed silently here.

Nothing else about the logic changes. The log messages stay the same, including the unused StringBuilder and the bare DebugLog.e() calls. So do the order of the offline, empty and already-stored checks, and the choice of preference store 2.

A test should pin down the cases that matter. fetchAdConfig does not call downloadAdContent when the network is unavailable, when the URL is empty, or when content for it is already stored. It does call it otherwise. loadCachedAds emits nothing for empty stored content and emits the parsed bean for valid JSON, with schedulers swapped through RxJavaPlugins and RxAndroidPlugins. The failed-parse path should also be checked, so the error behaviour is known rather than assumed.